The date utility's emptiness check is being renamed across the codebase, from DateUtils.isEmptyDate to DateUtils.isEmpty. MarketInfo still calls the old name when it combines server date and time and when it collects GTD dates. It has to use the current name so the project keeps compiling with one consistent API.

MarketInfo has two places that guard against empty dates with DateUtils.isEmptyDate. The first is recomputeDateWithTime, which adds srvDate and srvTime milliseconds only when each one is non-empty. The second is the GTD merge loop, which adds a date to gtds only if it is non-empty and not already in the set. The wider rename goes through several other places, including the chart mini view and the pending-transaction fragment. There isn't any behavioural need here, only the naming. I plan to switch all three calls to DateUtils.isEmpty and touch nothing else.

I'm not adding a deprecated alias that keeps the old name alive, because two names for one check would invite drift. I assume the renamed method keeps the same meaning, probably that null or a zero/sentinel date counts as empty. I should confirm that once in DateUtils. A test should pin down three things. An empty srvDate or srvTime contributes nothing to the sum. Empty GTD entries are skipped. Duplicate GTD dates are still ignored.